When the khata detail screen loads a different party within the same view model, transactions and totals from the previously loaded party can keep flowing into the screen state. The result is mixed or wrong balances. Loading a party should show only that party's transactions and totals, with nothing left over from an earlier load.

Right now loadPartyDetail launches a new coroutine in viewModelScope on every call. Each one fetches the party, updates state, then collects getTransactionsByParty(partyId) for good. The existing comment says so: collect suspends while the flow emits, so the coroutine lives until viewModelScope is cancelled. Calling it a second time with another partyId leaves the first collector running. Both collectors then write into the same _state, and whichever flow emits last wins. That produces stale lists and totals, and the collectors also pile up over time.

The fix is to hold the launched coroutine in a Job field and cancel it before starting the next load. That way only one collector ever feeds the state. A stateflow-based approach such as flatMapLatest on a partyId flow would also work, but it would restructure the whole method. Keeping the job reference is the smaller change. Cancellation also stops a getPartyById call that is still in flight, so a slow earlier lookup cannot overwrite the newer party. I'll update the comment to match. A test should load party A, then party B, then emit on A's flow and check that the state reflects only B.